The product setup code in DSIProductInfo picks each product's help mechanism with bare integers: 1 for the WebEQ editor and publisher, 0 for the MathFlow products. A reader has to go to HelpInfo to learn that 1 means HTML help and 0 means JavaHelp. It is easy to swap them when adding or editing a product case. The aim is for each case to say by name which help type it uses, with no change in behaviour for any product.

Each case in the product switch calls HelpInfo.setHelpType with a raw number. Cases 1 and 2 (WebEQ editor and publisher) pass 1 and then call setWebEQHelpInfo. Cases 3, 4 and 5 (the MathFlow products) pass 0 and then set the JavaHelp set to "MathFlow/MathFlow.hs". The literals only make sense if you already know what HelpInfo maps them to. HelpInfo already has named constants, HTML_HELP and JAVA_HELP, and other callers such as the help test use HTML_HELP. I'm using those constants rather than adding new ones or an enum here. That way this file matches how the rest of the help code names the types. I still need to confirm in HelpInfo that HTML_HELP equals 1 and JAVA_HELP equals 0, so the rewrite keeps every product's behaviour exactly as it is.

This is a pure readability change. The order of calls in each case stays the same, and so do the setJavaHelpSet path, the pref file names and the lax attribute parsing. I'm only replacing the five literals in cases 1 through 5. I'm not touching the other cases, whose contents I haven't gone over here. Related cleanups elsewhere in the help code (the editor type constant in the test, clearer names in JavaHelp, HelpFrame and HelpInfo) follow the same idea and don't interact with this file.

A test could set up each product number and check that the resulting help type matches the constant expected for it: HTML help for WebEQ, JavaHelp for MathFlow. That guards against a later edit mixing them up.